The biometric login on the all-timeline screen misbehaves in several ways. Cancelling the prompt opens two prompts at once. Pressing the negative button dismisses it without a re-prompt. A lockout leaves the user stuck on the screen. Devices with no fingerprint service crash with a null pointer. The dashboard "paused" flag is never recorded when the activity pauses. The signing key alias changes on every process start. When signing fails after authentication, the crash report loses the original exception. The screen should prompt once, leave on lockout, survive missing hardware, record the pause, keep one stable key alias, and report the real cause of failures.

In `onPause`, the code calls `setDashboardPaused("onPause")` only when `getDashboardPaused()` already equals "onPause", so it never changes anything. The intent is clearly the opposite: record the pause when it isn't already recorded, so I negate the condition. In `onAuthenticationError`, error code 10 (probably user-cancelled) calls `mBiometricPrompt.authenticate` with the existing `promptInfo` and `signature`, then also calls `showBioMetric()`. That stacks two prompts. I drop the direct `authenticate` call and rely on `showBioMetric()` alone, and I treat `BiometricPrompt.ERROR_NEGATIVE_BUTTON` the same way. For `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT`, re-prompting is pointless, so the activity calls `finish()`. Other codes still fall through to `super.onAuthenticationError`.

`getSystemService(Context.FINGERPRINT_SERVICE)` can return null on devices without the feature. I add a null check before `isHardwareDetected()`, which keeps the existing short-circuit order. `KEY_NAME` is currently `UUID.randomUUID()`, so each process generates its key under a new alias, and old entries probably pile up in the keystore. Using the class's fully qualified name gives one alias that stays the same across restarts, and it drops the `UUID` import. The Javadoc above the constant still talks about the alias being fixed "for the process lifetime". It now understates the behaviour and should be reworded. I should also check whether `showBioMetric` regenerates the key on every call under that name. If it does, a stable alias means overwriting rather than accumulating, which is what I want. The unchecked rethrow after a failed sign keeps its current shape, but I pass the caught exception `e` into the `RuntimeException` so the cause shows up in crash reports.

Tests should pin down several behaviours. A pause with a different stored value writes "onPause". A cancel or negative-button error leads to exactly one new prompt. A lockout finishes the activity. A null fingerprint manager skips the prompt without crashing. `KEY_NAME` is identical across separate process starts.